The query-engine classes that build MRC query requests, including the file failure-domain list query, no longer compile against the current MRC query runner proto types. They still refer to filter, conjunction, predicate, operator, processor, property, request and index types as members nested inside the outer proto class, and the generated types are not reachable that way any more. Every query class must refer to these types the way they are now available, so the query engine builds again. The requests these queries send, with their filters, selected properties, processor and index, must stay exactly as they are.

Right now this query class imports the proto types through dotted nested paths such as MRCQUERYRUNNER.QueryFilter, MRCQUERYRUNNER.QueryPredicate.Operator and MRCQUERYRUNNER.QueryRequest.IterateIndex, and uses them by simple name. The constructor builds a filter whose one conjunction holds one predicate: STRING_EQUALS on EFFECTIVE_FAILURE_DOMAIN against the failure domain string, which falls back to "DISK". customizeQueryRequest sets a processor using FILEMETADATA_TO_FILE_TABLE, selects VOLUME_UUID_PATH and EFFECTIVE_FAILURE_DOMAIN, picks DYNAMIC_FILE_METADATA_INDEX, and attaches the filter when it is not null.

The cause is not in this logic. The proto classes are now exposed as top-level classes whose names join the outer and inner names with a dollar sign, for example MRCQUERYRUNNER$QueryFilter and MRCQUERYRUNNER$QueryPredicate$Operator. Why they take this form is unclear to me, but the dotted nested paths no longer resolve. So every import and every type reference has to use the dollar-joined names. That includes the builder types, MRCQUERYRUNNER$QueryFilter$Builder for the filter field and MRCQUERYRUNNER$QueryRequest$Builder for the request parameter.

I could import the new names and keep short local names, but Java cannot alias an import, so the simple name is the whole class name anyway. Operator, BuiltinProcessor and IterateIndex have no short form left. I will write the full dollar-joined name at every use. That matches what I am doing in the sibling queries: FileErrorListQuery, AnalysisReportQuery, ScopedAnalysisReportQuery and TableAggregateQuery. The dollar sign is a legal identifier character, so nothing exotic is needed. I have to check that the two builder types resolve from this package. Neither is in the proto imports I am rewriting, so I still need to look at the rest of the import block and either find them there or add them.

The override signature is the part most likely to break quietly. customizeQueryRequest is annotated @Override, so its parameter type must match exactly what CsvExportRun declares. The base classes for these queries, CsvExportRun, FileCubeQueryRun and ResultListRun, probably need the same rename in their abstract method signatures. I still need to confirm that in each one. The same goes for anything that hands out DIRVOLUMES types, such as getQueriedVolumes, which the sibling classes now treat as lists of DIRVOLUMES$VolumeNameMapping. Any other caller in the project that uses the dotted nested forms will fail the same way, so a project-wide search for the old qualified names is worth doing.

Behaviour must not change. The volume and tenant restriction fields, the "DISK" fallback, the null check before setQueryFilter, and the order of the select properties all stay as they are. Only the spelling of type names moves. I will not touch enum constants or builder method names such as addStringArg, setOperator, addSelectProperty and setIndex, and I expect them to work on the renamed classes.

For testing, the first gate is that the module compiles with the renamed types. Beyond that, a unit test should build the request through customizeQueryRequest and assert the processor is FILEMETADATA_TO_FILE_TABLE and the selected properties are VOLUME_UUID_PATH then EFFECTIVE_FAILURE_DOMAIN. It should also assert the index is DYNAMIC_FILE_METADATA_INDEX, and that the filter holds exactly one conjunction with one STRING_EQUALS predicate on EFFECTIVE_FAILURE_DOMAIN. One case should check the string argument when a failure domain is passed in, and another when "DISK" is the fallback. A matching test for the error-list query should check the LONG_LIST_CONTAINS predicate on DEVICE_REFERENCES with the device reference as its long argument.